The za proto message classes, TimeInfo among them, refer to the unknown-fields byte string through unclear names: an import of c.f, the constant f.b and the method e(). Callers and maintainers cannot tell what these are, and this code does not line up with Wire's normal Message API. The messages should use okio's ByteString, its EMPTY constant and size(), with no change to behavior.

Today TimeInfo imports c.f. The short constructor passes f.b as the unknown fields, the full constructor takes an f, and the adapter's encodedSize adds value.unknownFields().e() to the size of the tagged fields. Wire's Message superclass works with okio's ByteString, so f probably stands for ByteString, f.b for ByteString.EMPTY and e() for size(). I'll confirm that mapping against the library before I rely on it. The names tell a reader nothing, and a public constructor that takes an f forces every caller to use the same unclear type.

I'll switch the import to okio.ByteString and use ByteString.EMPTY and size() in the same places. I'm not adding a wrapper or helper, because renaming in place keeps the generated shape of each message. The same swap has to happen in every sibling message in com.zhihu.za.proto, such as ContentInfo, TaskIDInfo, StringLogInfo and the AppPerformance classes, so they stay consistent. Any caller that builds a message with the full constructor still needs a check. A test should round-trip a TimeInfo through its ADAPTER with unknown fields both present and empty. It should assert that encodedSize equals the encoded length, since a wrong size corrupts the length prefix when the message is nested.